The inbound OnGaurd file extract stops one batch too early. With 100 orders per batch and batch 3 requested, it halts at 200 orders instead of 300. Each batch should extract up to the full cumulative count for that batch, so no orders are dropped.

The loop writes orders one at a time through writeOrderSet. After each successful write it checks whether orderSequenceNumber has reached pOrdersPerBatch multiplied by (currentBatch - 1), and breaks when it has. That threshold is the end of the previous batch, not the current one. For batch 1 the product is zero, so the extract breaks right after its first successful write. Every later batch stops one batch's worth of orders short. The comment even documents the 200-for-batch-3 behaviour, so both the code and the comment describe the wrong limit.

The fix is to compare against pOrdersPerBatch times currentBatch, and I am updating the comment to match. The pOrdersPerBatch > 0 guard stays as it is, so a zero or negative value still means no limit. orderSequenceNumber is probably cumulative across batches, but I still need to confirm that in the surrounding code. If it is, the cumulative threshold is correct.

A test should pin down three cases: batch 1 with 100 per batch yields 100 orders, not one; batch 3 stops at 300; and a non-positive batch size never breaks.